The team-info binding exposes the outer layout only as `container`, so callers who expect to reach it as the root layout have nothing to use. The bindable team-info model field is also named differently from what the generated binding subclass expects. Both should match so the binding compiles and callers can reach the views.

Right now TeamInfoBinding7 keeps three views, `image`, `tagLayout` and `container`, plus a bindable `mTeamInfo` of type SelfTagsBinder. Callers, and probably the implementing subclass, want to reach the outer RelativeLayout under the name `rootLayout` and refer to the model field as `teamInfo`. Other binding classes nearby are getting the same kind of alias fields, so this one should expose the same names. I will not rename or remove `container` outright, because existing code may still read it. Instead I add a second `@NonNull` final field `rootLayout` that points to the same RelativeLayout passed in as `container`. That way both names work.

I will rename the `@Bindable` field from `mTeamInfo` to `teamInfo`. Any subclass or setter that still writes `mTeamInfo` will break, so the implementing class needs a look and may need updating. A test should check that `rootLayout` and `container` are the same instance after construction. It should also check that setting the team info through the subclass fills in `teamInfo`.